The phone-verification and duplicate-phone screens show their status messages, such as "phone changed", "OTP sent" and "can't send email", through BaseApplication.showMessageRes. They should all use the application's showToast helper instead, so that user feedback is consistent across these flows.

In EditAutoOtpFragment, when verification succeeds and the patch hook does not take over, the code calls showMessageRes(R.string.phone_changed) on the BaseApplication. It then sets RESULT_OK with the new number under "phone_updated" and finishes the activity. ManualOtpFragment and DuplicatePhoneFragment2 use the same showMessageRes pattern. I am moving every one of these call sites to showToast, which takes a string resource id the same way. I am not adding a local Toast.makeText in each fragment, because that would scatter styling and context handling across the screens.

The result intent, the "phone_updated" key and the finish() ordering stay exactly as they are. The patch branch is left alone. I still need to check whether showMessageRes has other callers before anyone removes it. A test should check that a toast with phone_changed appears and that the caller still receives RESULT_OK with the phone extra.